A new phasing mutation is being added, but the player variables have no place to hold its progress. Phasing XP and level need to be stored per player and kept across saves and reloads the same way every other mutation's progress is, so a player's phasing advancement is not lost.

The player variables class holds a pair of doubles for each mutation. Weather manipulation, for example, has xgene_weather_manipulation_xp and xgene_weather_manipulation_level. Each field is written in the NBT serialize method with putDouble and read back in the deserialize method with getDouble, under a key that matches the field name. Phasing has no such fields. Whatever tracks phasing progress (probably PhasingPowers, and the /xgene level and xp commands) therefore has nowhere to keep it that survives a save. I'm following the existing pattern: two public doubles defaulting to 0, put into and read from NBT under "xgene_phasing_xp" and "xgene_phasing_level". A save that predates these keys reads them back as 0, which matches a player who has never trained phasing.

Other places may need matching work, and I'll look at them: any copy or clone logic for respawn, and the mutation registry that maps names to these fields. A test should set phasing level and XP, round-trip the data through NBT, and check that both values come back unchanged.